Order stage and state conversions are spread across several helpers with inconsistent names, reached through `instance`, `Companion` or `INSTANCE`. Callers, including the order list queries in OrdersViewModel, should use one consistent set of static BankLogos conversions, so behaviour stays uniform and easy to find.

In OrdersViewModel, both order-fetching paths build the `state` argument for `orderService.getOrders` the same way. When the filter is an `OrderFilterArgs.State`, they call `BankLogos.instance.toStateParam(it.stateValue)`. Elsewhere the same kind of conversion goes through `stageToState`, `getStatusId`, `toStatusCode`, `fromStage`, an `OrderStatusFormatter` or an `OrderStages` parser. That leaves several names for mapping between numeric states and stage strings. I am consolidating on static BankLogos members: `stageName` for state→string and `stageToState` for string→state. The order detail presenter already needs `stageName(4L)` in place of `OrderStatusFormatter.format(4L)`.

Both getOrders call sites have to switch to `BankLogos.stageName(it.stateValue)` so that the two queries stay identical. A non-State filter still yields null through the safe cast. Other callers move off `instance`/`Companion` as well. I still need to confirm that `stageName` returns the exact query strings the old helper produced. A test should map each known state value to its expected state parameter, and check that a Shipping filter passes a null state.